The layout can crash when the top safe margin view is not configured. When routes or the navigation view are enabled, the layout code assumes the top safe margin view always exists. It attaches that view, and it positions the route and navigation views below it, without checking for null. An integration that leaves the safe margin out ends up with a NullPointerException during layout. The wanted behavior is that a missing top safe margin is handled gracefully. The route and navigation views should still be attached, and should sit at the top of the parent when there is no margin to sit beneath.

Right now, the attach block runs whenever isRouteEnabled() or navigationParams.navigationViewAvailable is true, and it calls topSafeMarginView.attach unconditionally. The comment there even notes that it is used without a null check. The route layout-params builder adds a BELOW rule on topSafeMarginView.getViewId() with no guard. The navigation layout-params builder picks routeView's id when routes are enabled, and topSafeMarginView's id otherwise. So the only safe configuration today is one where the margin view is always set. Any setup without it crashes on one of these three dereferences.

The fix is to treat topSafeMarginView as optional in all three places. I add a null check to the attach condition. In the route params, I add the BELOW rule only when the margin exists. In the navigation params, I add the rule only when routes are enabled or the margin exists. When routes are enabled, navigation still goes below routeView as before. I keep the current ternary instead of restructuring it, because its non-route branch is now reached only when the margin is non-null. Leaving out the BELOW rule is the natural fallback in a RelativeLayout: the view simply anchors at the top of the parent, which is exactly where the margin would have started. The comments that assumed non-null also need updating.

One edge case is routes enabled while routeView itself is null. The ternary still dereferences routeView in that case, and I leave that as it is. Tests should cover three setups with no top safe margin: routes only, navigation only, and both. Each should lay out without throwing and with no BELOW rule on the topmost view. A fourth test should confirm that when a margin is present, the route and navigation views are still placed below it.